The package details screen sets the status label's text and background colours through an opaque helper, z.a_2.d_2.a, which is hard to read and tied to an unclear internal class. Several report screens use the same pattern. Colour resolution should go through the standard AndroidX way, so that the code is clear and maintainable. The active and inactive status styling must look exactly as it does today.

In EditPackageDetails, the status TextView is styled from packageDetails.getStatus(). For ACTIVE it gets R.string.active, green text and a green_background fill. For INACTIVE it gets R.string.deactive, holo_red_dark text and a red_background fill. Each colour is resolved with z.a_2.d_2.a(context, id). I can't tell what that class is from its name, and nothing about it explains itself, so I'll move to ContextCompat.getColor, the documented AndroidX call that takes the same context and resource id. I'll add the androidx.core.content.ContextCompat import and keep the branches and conditions as they are. A status matching neither value still leaves the view as laid out.

The same helper shows up in MemberCreditDebit, MemberCreditDebitDetails, MATMTransactionHistoryDetails and MemberDetails. I'll swap it there too, and in those files I'll rename the action-bar calls s, n and q to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other files probably still use the old helper, and I need to look for them. A test should check that both status branches render the same resolved text and background colours as before.